The category filter row reads poorly. Its composable code refers to basic Compose values through short, unclear references: the remember-slot empty marker, the base modifier, the row arrangements and spacing, the vertical alignment and the Unit return value. A reader cannot tell what the button row does or how it is laid out without tracing each one. The wanted outcome is for these values to appear under their public Compose names, with layout and remember behaviour unchanged, so the screen can be reviewed and maintained with confidence.

Today CategoryFilterContent builds a clear action inside a replace group. It remembers the action only while the slot still holds the empty sentinel, which is named through q0.m_2.a. The button row starts from c1.l_2.a, takes a default arrangement from y.i_2.a and gets its spacing from y.f_2(8). Its measure policy comes from c1_2.b, called with c1.b_2.n, and the function ends by returning g6.s_2.a. The comments help a little ("empty marker", "8 units of space"), but the names themselves say nothing. That is the real problem: the behaviour is probably fine, but no reader can check it.

I will write these as Composer.Empty, Modifier, Arrangement.Start, Arrangement.spacedBy(8.dp), Alignment.Top and Unit, and add the imports they need. The mapping has to be exact. If I use the wrong sentinel, the clear action gets rebuilt on every pass or never built at all. The spacing must stay at 8 so the gap between the two buttons matches the comment, now stated explicitly in dp. I keep the remaining helpers such as c1_2.b, c1.a_2.c and androidx.compose.foundation.layout.c_2.c as they are, because I cannot map them to public names with the same confidence. Renaming them by guess risks changing behaviour.

The other composables in the app use the same references, for example the branch settings screen, the held-sale rows and the cart items. They are getting the same treatment, and I keep the choices consistent across them (c1.b_2.n as Alignment.Top, y.i_2.a as Arrangement.Start). A test should pin down three things: the clear action instance survives recomposition, the two buttons sit 8dp apart and are top-aligned in a full-width row, and clearing still empties the selection.